The Pangle app-open provider still imports AdRequestInfo and the interaction listener from packages outside the consolidated ads package. The Pangle adapters should all use the single AdRequestInfo and one shared interaction-listener type, so the ad code builds consistently from one place.

PangleAppOpenProvider currently imports AdRequestInfo from app.ads.model. In its show path it attaches a PangleInteractionListener (with this and 7) right before showing the app-open ad. The other Pangle adapters are moving to one AdRequestInfo in app.ads2 and to one listener, PangleInteraction. InterstitialAdapter2 passes 14 and BannerAdAdapter passes 13. Leaving this provider on the old types would split the code again.

I'm switching the import to app.ads2.AdRequestInfo and building a PangleInteraction(this, 7) in place of PangleInteractionListener. I'm keeping the 7 because it probably picks the app-open behaviour inside the shared listener, so it has to stay. The listener is still attached only when the ad is non-null. I still need to check that PangleInteraction handles 7 the way the old listener did. A test should confirm that show, click and dismiss events from an app-open ad still reach this provider.